The column (subject) detail screen in the find module no longer builds against the updated shared base layer. The refresh-list fragment base, the user-center service, the router and the status bar helper all have a new API. The screen should work as it did before. The back icon leaves the page. The floating action button still requires a logged-in user before it opens the send-article page for this column. Publishing an article and coming back reloads the article list. Refresh and load-more keep paging correctly. The status bar still fits the empty view.

This fragment still calls the old base-class surface. It uses `mCommonActivity` for the article provider and `StatusBarStyle.fitStatusBar(this, ...)` for the status bar. Back goes through `goBack()`. The action button is gated by `checkLogin(this) { ... }` and navigates with `.withString("id", ...)` and `.navigation(activity, ColumnEventAdapter(this))`. Inside the refresh action it calls a bare `showNetworkErrorToast()`, reads pages through `loadHelper.getPageIndex()`, and finishes with `loadHelper.finishRefresh(size)`. The sibling fragments in this module are moving to the new surface in the same way: `doLoginAction`, `onInitViewClick`, `loadHelper.pageIndex`, `adapter`, and `finishLoadMore`. So the job here is a faithful port, not a redesign.

For each call I want the closest equivalent. `commonActivity` replaces `mCommonActivity`. The status bar becomes `StatusBarStyle(requireActivity())` with `attachView(viewBinding.viewEmpty)` followed by `apply()`. The back icon finishes the host activity directly, because this page lives inside the generic bind-fragment host. For login I follow what the article-detail fragment does: `doLoginAction(this, false, { ... }, null)`. The `false` and `null` arguments keep the same "only run when logged in" behaviour that `checkLogin` had. The network toast now lives on `FragmentCommon` as a static-style call. The page index becomes a property. I keep the explicit reset to 1 on refresh and the `incrementPageIndex()` before load-more, so the paging order stays the same.

The real choice is the result from the send-article page. The old code passed a `ColumnEventAdapter`, which probably reacted to the published result by refreshing. I could try to keep that adapter. But the router now offers `navigateAsync` with a `ResultListener`, and an inline lambda makes the intent visible. When `result.hasAllExtras()` holds, I call `loadHelper.refresh(true)`. The id argument moves into the bundle through `putString("id", subjectId)` inside `also`. One edge case matters here. A user who backs out of the send page without publishing should not trigger a reload, so the check has to run on the result and not on every return. I still need to look at what `hasAllExtras` checks, to confirm the send page actually sets the marker on success.

On refresh, the article count still excludes the header row. I keep passing `it.data.size`, not `items.size`, because the header is not part of the page size. The finishing call becomes `finishLoadMore(it.data.size)` to match `FragmentRankTopicList`. I should still check the helper's new semantics, so that a short first page still marks "no more data" and the refresh spinner still stops. The error paths stay as they are: `showLoadSirErrorDefault()` on refresh and `loadHelper.onLoadError()` on load-more.

A test should pin down the following. Tapping the action button while logged out does not open the send page. Returning from the send page with the success result calls a forced refresh, and returning without it does not. A refresh requests page 1 and a following load-more requests page 2. The count reported after refresh equals the number of articles, not articles plus the header.